In MultiTargetHandler, every fill-rate method casts `target` to a map in two steps. It goes first to `HashMap<*, *>` and then to `HashMap<String?, AdmobFillRateInstance?>`, and the expression is spread across two lines. The same noisy pattern appears in getHighPriceSeg, getMidPriceSeg, onRequestSuccess, onRequestFailed, onPaidSuccess, and the method that clears key2's prices. It makes these methods harder to read than they need to be. I'd like the cast written once, as a single direct cast on one line. Behaviour must stay exactly the same.

Each fill-rate method obtains `map` by casting `target` first to `HashMap<*, *>` and then to `HashMap<String?, AdmobFillRateInstance?>`, and then reads or writes instances by key. The star-projected step adds nothing. The JVM erases generics, so at runtime both steps check only that `target` is a HashMap. The second, parameterised cast is unchecked either way. So the intermediate cast is just noise, repeated six times across the class.

I'll collapse each occurrence to a single `target as HashMap<String?, AdmobFillRateInstance?>` on one line. I could pull the cast into a shared private accessor, since all six sites are identical. But the request is only to simplify the expression, and a helper changes the class's shape more than needed. Keeping the local `val map` in each method also leaves the surrounding containsKey / get / else logic untouched. That includes the comment about key2's prices being cleared before a cached instance replaces the entry.

For edge cases: if `target` is not a HashMap, the cast still throws ClassCastException at the same point as before. If `target` is null and its declared type is nullable, the plain `as` to a non-null HashMap throws in both forms. I should check how `target` is declared, because if it is already typed as a HashMap the cast may draw an extra warning or become redundant. Either way the compiler will still flag the single cast as unchecked, as it did the second step before. Suppressing that warning is optional and separate from this cleanup. Nothing outside these methods needs to change.

A test should pin down that the behaviour is unchanged. With `target` populated as a HashMap, the success, failure and paid callbacks should update the right AdmobFillRateInstance for a known key. The missing-key branch in each method should behave as it did. The price-segment getters should return the same values. The key2 price-clearing path should still clear prices on the existing entry.